Every layout change of the recycler view adds the same refresh callback to the adapter's on-bind list again, so it piles up duplicates and runs repeatedly on each bind. The callback should be registered at most once, however often layout changes fire.

LayoutChangeListener's callback fires on every layout change. It takes the adapter from the captured view, not from the view passed in, and casts that to RecyclerView, which throws if it is anything else. When the adapter is an EntryAdapter, it appends this.refresh.e1 to getOnBindViewHolders() with no check for an existing entry. Layouts happen often, so the list grows without bound and the callback runs once per copy on each bind.

The smallest fix is to guard the add with a contains check on the same list. That keeps registration lazy and tied to whichever adapter is current, rather than moving it somewhere else. contains relies on equals, which for a callback object is probably identity, so the same e1 instance matches. The cast and the choice of the captured view stay as they are. A test should trigger several layout changes on a view holding an EntryAdapter and assert that e1 appears exactly once. It should also check that a non-EntryAdapter adapter is left untouched.